The visualizer and service tests each repeat the same block of Robolectric setup to feed a constant FFT capture into the Visualizer. That duplication is noisy and easy to let drift, and it pulls extra imports into each test. The tests should share one way to simulate a capture while keeping exactly the same behaviour.

Right now captureReachesTheView in the visualizer test and a widget test in ServiceTest each grab SettingsManager.getInstance().getVisualizer(), wrap it with shadowOf, install an anonymous ShadowVisualizer.VisualizerSource whose getFft fills the array with byte 100 and returns Visualizer.SUCCESS, and then call triggerDataCapture. The only thing that might vary is the byte value. Both classes already extend AppCase, so I'll put a protected static helper there that takes the byte as a parameter. A base-class helper fits these tests better than a separate utility class.

Each test then calls the helper with (byte) 100. The assertions stay as they are: bars[0] > 0 here and the widget images in ServiceTest. Once the code moves, the Visualizer, ShadowVisualizer, SettingsManager and Arrays imports in this test become unused and should go. While I'm touching the test classes, I'll also replace fully qualified names like java.util.Arrays, TimeUnit, MotionEvent and ImageView with plain imports. No new test is needed, since the existing ones already pin down the behaviour.